When the SSH remote-command helper runs a command that prints right away, some or all of its output can go missing from the returned lines. Every stdout and stderr line the command produces should be captured reliably, or callers act on incomplete results.

The exec helper opens a ChannelExec and sets the command. It calls connect(), and only then, inside each reader thread, does it ask the channel for inputStream and errStream. With JSch the command can start producing data as soon as the channel connects. If the streams are fetched after connect, output that arrives in that gap may never reach the piped streams. Fast commands then come back with missing lines or an empty list. The two-thread draining and the join before use() disconnects are fine, so I keep both.

The fix is to take both streams into locals before connect() and hand them to the threads. I won't add a sleep or move connect later, because that would only narrow the gap, not close it. Blank-line filtering and interleaving in arrival order stay as they are. A test should run a command that writes to stdout and stderr at once and exits quickly, for example an echo to each, and assert that both lines come back every time across many repetitions.